The membership status screen can show the wrong steps. `applyMembershipProblem` is given a problem, but its main body picks the UI from the global session state rather than from that argument. The screen should always reflect the problem passed in, matching the header block.

Right now `applyMembershipProblem` receives a `problem` argument, and the header block reads it. The main `when` that calls `setSteps` switches on `AppSession.membershipStatus.problem` instead. The doc comment even says the two halves read different sources. If the session value is stale, or has not yet been updated when this runs after a status check (success or failure), the steps and the header can disagree. A caller that passes a specific problem, such as REJOIN, would also get steps for some other state. The model is already passed in explicitly so that everything acts on one instance. Reading the global here goes against that idea.

The fix is to switch on `problem` itself and to update the doc comment and the inline comment so they say both parts use the argument. I'll leave the session global alone rather than syncing it first. A test should call the function with a problem that differs from `AppSession.membershipStatus.problem` and check that the steps match the argument. It should also check that the header and the steps agree.